Opening or switching design stages throws a NullPointerException in two cases. The first is an RTL project that has no secondary run yet, when the netlist planning stage is checked. The second is switching stages when no design view is currently open. In those cases the stage should simply be reported as unavailable, or be opened, without crashing.

The stage-availability check for NETLIST_PLANNING evaluates `proj.getSecondaryRun().isDone()` whenever the project is an RTL design. For an RTL project that has never had a secondary run, `getSecondaryRun()` probably returns null, so the check throws instead of answering false. I add a null guard before `isDone()` so a missing secondary run counts as "not done." That keeps the stated rule: netlist planning needs a finished secondary run for RTL designs. RESULTS_ANALYSIS uses `getPrimaryRun()` without a guard too. Whether the primary run can be null still needs a look, but I leave it alone here.

The switching code reads `topView.getDesignView()` and immediately calls `current.getProjectBase()`, so it fails when no view is open. A null current view should mean "switch or open the stage," just like an empty view. The simplest fix is to make `current == null` the first alternative of the existing condition. Because `||` short-circuits, the later dereferences are skipped. I also rewrite the comment on precedence to include the new case. Tests should cover an RTL project with a null secondary run returning false, and switching stages with no current view.